The select-language screen has fallen out of step with the shared code it depends on and no longer builds. It still uses the older names for the background-colour extension, the application's dependencies accessor, the language adapter's list update, the default dialog helper's parameters and the view model's negative-answer handler. I want the screen aligned with the current APIs so the module compiles again and behaves as before: the background is applied, the language list renders, and the restart dialog still confirms the locale change or logs a decline.

Today the fragment resolves its ProfileDependencies through a `dependencies()` call on the application's DependenciesProvider and throws IllegalStateException if nothing comes back. It paints the root view with `applyBackgroundColor`, pushes rendered languages into the LanguageAdapter via `submitList(newList = …)`, and builds the restart dialog with `message`, `positiveAction`, `negativeAction` and `isReverseButtons = true`. The negative branch calls `viewModel.onRestartDialogNegative()`, but the view model exposes `restartDialogNegative()`. That mismatch alone breaks the build, and the other calls point at names the shared modules have probably moved away from at the same time.

The fix is to follow the current names rather than add compatibility aliases in the common modules. Those modules are shared, and keeping two names for each extension or parameter would only delay the same cleanup elsewhere. So I will switch to `setBackgroundColorRes`, read `dependencies` as a property, assign the adapter's `items`, and pass `text`, `positiveAnswerListener` and `negativeAnswerListener` to `createDefaultDialog`. The helper appears to no longer take a button-order flag, so `isReverseButtons` goes away. I need to check on a device whether the positive and negative buttons now appear in a different order than before.

The behaviour around these calls stays the same. If the adapter is not a LanguageAdapter, the new list is still skipped silently. A missing provider entry still throws. `onRestartDialogShown` still fires as soon as the dialog shows, before the user answers. Assigning `items` may diff the list differently from `submitList`, depending on how the adapter implements it, so I will watch how the list redraws when the selection changes. In the reducer and the view model, the related settings and locale fields move to their new names too: `appLanguage` replaces `languageValue`, and the locale is built from `code` and `countryCode`. Those files need to agree with the fragment's side-effect handling.

A test should pin down three things. Confirming the dialog calls `setLocale` with the side effect's language value. Declining reaches `restartDialogNegative`. A state carrying render items ends up in the adapter. A simple check that the module compiles covers the rest.